Some NF-e events go to the wrong authority. Manifestação do destinatário events and EPEC are always sent with the emitter's state as cOrgao and posted to the state SEFAZ web service, but they belong to the Ambiente Nacional (91). EPEC also copies the recipient's CNPJ/CPF exactly as stored, with punctuation, so a formatted document fails the length check. These events should reach the national environment with a digits-only document. CC-e should keep going to the state.

In Principal, the event builder sets cOrgao to codUFSefaz for every tpEvento. The web service call then picks getUrlServico(servico), which is the state's endpoint. For EPEC, CnpjCpf_Destinatario comes straight from the NF, so a value like "98.765.432/0001-98" matches neither length 14 nor 11 and no CNPJ is set. My fix sets cOrgao to "91" when the event is EPEC or its tpEvento starts with "2102" (the manifestação family), and otherwise keeps codUFSefaz. I route on what the XML actually says rather than on a separate flag. If any event in a TEnvEvento has cOrgao 91, the URL comes from DadosSEFAZ.AN.getUrlServico(servico, tpAmb), so the target endpoint can't disagree with the payload. The destinatário document gets passed through Uteis.soNumeros before the length check.

The test in PrincipalServicosTest covers 110110, 210200 and 110140. It first stores the NF's NFCNPJCPF formatted. It then reads each lote's envEvento XML and asserts that cOrgao is 91 for every type except CC-e, and that only EPEC carries the unformatted CNPJ 98765432000198. The existing 128/135 status assertions stay as they are.